Our screens set up the immersive status bar through calls whose names (u3, m3, e3, U2, v1, b1, I0) say nothing about what they do, so the setup is hard to read and review. The calls should read descriptively while every screen keeps its look.

In this detail activity, the setup starts ImmersionBar.u3(this, false) and chains m3, e3(binding.statusBar), U2(true), v1(R.color.white) and b1. It then sets the statusBar placeholder height from ImmersionBar.I0. The intent is a transparent status bar, the placeholder view as title bar, dark status-bar icons, a white navigation bar, then init and the status-bar height. The names don't show any of that, and it is unclear why they take this form. The same block is copied across many activities. TrackKnowledgeListActivity already starts with ImmersionBar.with but still chains the short names, so the naming is mixed even inside one call.

I'm mapping each short call to its descriptive ImmersionBar method one for one. I keep the order, the arguments and the false flag on with, so the result should stay the same. I'm not pulling the block into a shared helper, because that is a separate refactor. BusinessAcquisitionCodeActivity also calls l3 and J1(true), which become transparentNavigationBar and navigationBarEnable(true). Every other copy needs the same rewrite, including DeviceAccountActivity, whose navigation colour is f6f7fb. A check should confirm that the placeholder height still matches the system status bar, the icons stay dark, and each screen keeps its navigation-bar colour.